The button error handler and the sharing-command helper still point at the old package locations of `ScopeWrapper` and `FlowUtils`. The handler also calls the button-text helper where the start-delay helper is wanted. `sharingCommands` takes a `Pair<Long, Long>`, but callers hold the two-value timing object instead. Both functions should build against the moved classes and accept that timing object directly.

Today `onButtonError` returns early when `reason` is non-null. Otherwise it calls `FlowUtils.setButtonText(this, command)` and then `ScopeWrapper.attach(this)`. The text helper is the wrong target here; the call should apply the command through `FlowUtils.setStartDelay`. `ScopeWrapper` and `FlowUtils` now live under `app.scroll` and `app.widget`, so the imports have to follow. In `sharingCommands`, the timings come from a `Pair`. It delays `c.first`, then if `c.second > 0` it emits `STOP`, waits `c.second`, and finally emits `STOP_AND_RESET_REPLAY_CACHE`.

I'll switch the parameter to the timing type callers already hold, `u0_2`, whose name is unclear but which exposes `a` and `b`. I'll convert each value with `toLong()` at the `delay` calls rather than keep a `Pair` overload, so there is one representation and no conversion at call sites. The `b > 0` guard stays the same: when `b` is zero or negative, `STOP` is skipped and the reset follows right after `a`. Callers that build a `Pair` probably need updating, which still needs a look. A virtual-time test should pin `STOP` at 500 and the reset at 1500 for a = 500, b = 1000. It should also pin a single reset at `a` when `b` is 0.